The remote deposit capture preview screen still gets its layout, view IDs and strings through the indirection classes for layout, view and string identifiers (LayoutIds, ViewIds, StringIds). Sibling remote deposit screens are being moved to look up resources straight from the app's generated R class. This screen should follow the same pattern, so the module uses one consistent way of referring to resources. That makes the code easier to read, keeps IDE navigation to the actual resources working, and removes a dependency on a wrapper layer. Behaviour must stay the same: the same layout, views, buttons, flipper and front/back title text.

Right now RdcCapturePreviewActivity imports LayoutIds, StringIds and ViewIds from com.fenratia.mobile.ab.ResourceIds. It uses them for setContentView with activity_rdc_capture_preview_layout. It uses them in bindViews for the image view, header, retake and use buttons. It uses them in setupImage for rdc_capture_preview_flipper and for the two title strings: rdc_capture_preview_front_text in the front case and rdc_capture_preview_back_text in case 4. The other remote deposit activities are being switched to com.fenratia.mobile.R at the same time. That includes RdcCaptureReviewActivity, RdcCaptureInstructionsActivity and RdcTermsAndConditionsActivity, and the terms screen actually imported from a different ResourceIds package. If this file kept the wrapper, the package would stay split between two conventions.

I plan to import com.fenratia.mobile.R and replace each wrapper reference one for one. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The resource names stay exactly as they are. Then I drop the three ResourceIds imports. I don't want to rename resources or touch the logic in setupImage. The switch on the mode value, the hasCapturedImage branches and the PreviewFlipperListener wiring all stay as they are, so the change stays purely mechanical. Keeping the wrapper and only adding missing constants would be the wrong direction, since the sibling files are all leaving it.

The main risk is that a name in the wrapper does not match a real resource name, or points to something other than its namesake. For every identifier I need to confirm that R.layout, R.id or R.string actually has an entry with that exact name. I should also check that nothing else in this file still uses LayoutIds, StringIds or ViewIds after the imports are gone. The compiler will catch any I miss. Because the same view IDs, such as rdc_capture_preview_image and rdc_capture_preview_flipper, are shared with the review layout, they should resolve to the same R.id entries in both activities. Whether the ResourceIds classes can then be deleted probably depends on other files still using them, so that needs a look elsewhere.

For tests, building is the first check. Beyond that, a screen test should open the preview in both the front mode and mode 4. It should assert that the layout inflates and that the image view, header, retake and use buttons and the flipper are all found (not null). It should also assert that the header title matches the front or back string.